On the energy room search screen, when a higher-level choice changes and the lower-level data comes back empty, the lower dropdowns (project, building, room) keep showing the stale entries from before. Those dropdowns should appear empty, so users cannot see or pick options that no longer apply.

Right now, in the branches where no data is returned, the code clears the backing lists (projects, buildings, rooms) and sets the matching spinners to not clickable. The spinner adapters are probably not told about the change. So the selected item view still shows the old text, and the user sees a choice that no longer exists even though the spinner cannot be tapped. Clearing the list alone is not enough for the visible state.

Calling notifyDataSetChanged on each adapter is one option, but it depends on each spinner still holding an adapter that wraps that very list. I would rather set the adapter to null on mSpinnerAdminEnergy2, mSpinnerAdminEnergy3 and mSpinnerAdminEnergy6 right after the matching clear(). That empties the view for sure. Only the list-not-null case is handled, which leaves the spinner alone when it never had data. A test should switch a parent selection from one with children to one without, then check that the child spinner shows no item and stays disabled. The code that fills the spinner again must create or set a fresh adapter, and I still need to check that it does.